The Me tab test only checks the teacher and friend counters against a simple follow. It expects zero study friends and never checks the collection count or the "my time" total. That leaves most of the profile header untested. A user who has studied with a teacher and a partner, collected a vlog and finished a study plan should see each of those reflected on the Me tab. The test should build that history in the fake backend and confirm that every counter on the tab shows it.

Right now the test signs in, creates a teacher with status "1", and adds that teacher to the user's `following`. It then asserts "1" for `tv_studyTeacher` and "0" for `tv_studyFriend`. A follow is probably not what the app counts as "studied with a teacher" at all. The friend count is only checked at zero and the collection and time fields go unverified, so a regression in any of them would pass.

I'll seed the backend with the data those counters most likely come from. For the teacher, I register them in `backend.chat.teachers` and send an invite from them to me on "live-1". For the friend, I send an invite from a new partner on "live-2" and set its status to "1", which probably marks it accepted. For the collection, I add a `VlogEndpoints.Vlog` created by the teacher with `visibleRange` "0" and my id in `likedBy`. For study time, I add a `StudyEndpoints.Plan` for me with `duration` 25 and `endTime` set to now.

The assertions become "1" for teachers, "1" for friends, "1" for `tv_collectionCount`, and "00:25:00" for `tv_my_time`. That last value pins down that the duration is probably read as minutes and formatted as hours:minutes:seconds. Whether today's plans are the ones counted still needs a look. The authentication and "申请陪学师" checks and the chat sign-in wait stay as they are.

This relies on the fake backend exposing these invites, vlogs and plans through the endpoints the Me tab calls. I need to check that before the test means anything.